The launcher's wallpapers picker sheet, built when the request tab uses the picker, no longer fits the shared wallpapers-list class. It should build against it again and show the options list as a plain list, not the favorites list, where favorites cannot be changed.

The factory's picker case copies the options from `optionsViewModel()` into a fresh list. It then creates a `SelectionSheet`, sets `multiSelect` to false, calls `setShowHeader(false)`, and hands over the items. `SelectionSheet` and the other users (`DialogActionHandler`, `ListUtils`, `MainFragment`) now work with `selectors.BottomSheetSelector`. That class has no multi-select or header switch. It has `alternateMode`, which marks the favorites list, and an actions flag, set by `setActionsEnabled` and read by `isSelectable`, which says whether the user may change favorites. The old `sheets` import probably no longer resolves to the type `SelectionSheet` extends.

I am not looking for a one-to-one rename. The picker is a plain options list with no favorite editing, so `alternateMode` false and actions off say what this screen means. I keep the defensive copy even though `setItems` already copies into the selector's own list.

A test should check that this factory case returns a `SelectionSheet` with `alternateMode` false and `isSelectable()` false. Its items should equal the view model's options, and later changes to the source list should not reach the sheet.